The result and gender click listeners reach the fragment's host activity and resources through the unclear accessors `h()` and `m()`. Anyone reading these listeners cannot tell what those calls return. They should use the standard Fragment calls so the code is readable and easier to maintain.

In `HourResultClickListener`, each click builds a new `ProgressDialog` from `viewSetup.fragment.h()` and passes it to `SectionFragment.showProgress`. The comment says the dialog is created on the fragment's host. That makes `h()` probably the host-activity accessor, but its name tells a reader nothing. The same pattern appears in the Bangwi and Taekil listeners, and `m()` is used for resource lookups. I am replacing `h()` with `getActivity()` here, in line with the matching edits to the other listeners.

I still need to confirm that `h()` returns exactly what `getActivity()` returns. If it is something else, such as a variant that throws when the fragment is detached, behaviour would change. A detached fragment would now hand a null context to the dialog, so that path deserves a look. A test should pin two things: the dialog is still built on the host activity, and the interpretation text set on `outcomeView` stays the same.